When the key-pair wizard finishes and runs keytool, the keystore password is passed as an ordinary command-line argument. For as long as keytool runs, any user on the machine who lists processes can read it. The password should reach keytool without ever appearing in any process's argument list. The in-memory copy of the password should also be wiped once keytool is done, whether it succeeded or failed. The wizard should otherwise behave and produce the same keystore and exported certificate.

Today spawnKeyTool builds one shared argument list, genargs, with "-storepass" followed by new String(_keystore_pass). That list feeds two Command runs: the key-pair generation and the certificate export. So the password sits in argv for both keytool processes. The _keystore_pass char array also stays filled after the worker finishes, because nothing clears it once the wizard reaches state 7 and calls spawnKeyTool.

keytool can read the password from somewhere other than argv. A password file would leave the secret on disk and require cleanup. Feeding it on stdin would clash with how keytool's output is read through ktos. An environment variable fits best: I switch to "-storepass:env" and pass only a fixed variable name in the arguments. That name, KEYTOOL_PASS_ENV, is harmless to display or log. The value goes into the child's environment. Command can't do that today, so it needs a map of extra variables that it merges into the ProcessBuilder environment before starting. Both Command instances in spawnKeyTool need the variable set, not just the first. Otherwise the export step would fail. I wrap the spawnKeyTool call in try/finally and fill _keystore_pass with NULs, so the wipe happens even on an exception. The Strings built from the array for the environment can't be cleared, but they don't outlive the call in any structure of mine.

The integration test should drive the wizard through Finish. While it waits for "*** Finished!", it should repeatedly scan ProcessHandle.allProcesses() for the test password among any process's arguments. It should then assert that the password was never seen and that the run still finished.